This view-model action class, which runs parameterless actions on the makeup view model by `kind`, depends on unclearly named types: `a_2` for its interface, `z_2.a` for its return value, and `a0_2.y(...)` to start a coroutine. That makes it hard to read and hard to check against the standard Kotlin and coroutines library. I want it to use the ordinary library types and calls, with the same behaviour for every kind, consistent with the sibling action classes being moved the same way.

Today the class implements `ty.a_2`, and every branch that does work returns `fy.z_2.a`. Kind 0 starts a `SuspendTask(viewModel, null, 21)` through `ez.a0_2.y(scope, null, task, 3)` on the scope from `y0_2.j(viewModel)`. Kinds 1 and 2 set `doneDialogShowing` to false. The render-state branch also ends by returning `z_2.a`. From how they are used, these names are probably the no-argument function interface, the Unit singleton and the coroutine `launch` builder, and the sibling action and suspend-lambda classes are getting the same treatment.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. For kind 0 I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The other option is to copy the `null`/`3` shape, which probably stands for the defaulted arguments of a default-argument helper. Explicit arguments say what actually runs and match the other converted files. The returned Job is still ignored, as before. `y0_2.j` and `gz.h1_2` are unclear but outside this task, so I'll leave them alone.

Callers may compare or pass along the returned value, so every branch that now returns `z_2.a` must still hand back the single shared Unit instance. The kind 3 and default branches keep their current logic. A test should check four things: kinds 0, 1 and 2 return `Unit.INSTANCE`; kind 0 launches exactly one `SuspendTask` with tag 21 in the view model's scope; kinds 1 and 2 leave `doneDialogShowing` false; and any code that casts this action to the old interface type still needs a look.